EnumLCSClientType and the other generated Ro enums build their code lookup on a map type whose class, package and method names (q, a, R, fq) say nothing about what they do. Anyone reading or maintaining these enums has to guess. The enums should use a clearly named collection with self-describing operations. Behaviour must stay the same.

Each enum fills a static codeMap keyed by int code from VALUES in a static block. isValid delegates to codeMap.R(code) and keys() to codeMap.fq(). From how they are used, a inserts, R tests membership and fq returns the int keys, but a reader cannot tell that from the names. I am moving every enum to the same map type under collections, now LicenseMap, using put, containsKey and keys. This is a rename of the dependency, not a new wrapper around the old class. A wrapper would leave the unclear type in place and add indirection for no gain.

The same pattern repeats across many generated enums, such as EnumInterfaceType and EnumMBMSServiceType, so all of them change together. The generator template probably needs the same update, or the old names will come back on the next regeneration; that still needs a look.

For this enum, codes run 0 to 3. A test should assert that isValid is true for each declared code and false for an unused one such as 4 or -1. It should also check that keys() returns exactly the declared codes.